In the part-time type popup of the match screen, a user may pick at most four job types. Once four are picked, the limit gets in the way of removing one. Tapping a type that is already selected shows the toast "兼职类型最多选4个" and the selection stays as it was. The only way out is to back off or reset the whole popup.

At the limit, tapping a selected type should clear it. Tapping an unselected fifth type should still be refused with the same toast. Users need to be able to swap one type for another without starting over.

In Checkjobstwoadapter, the click handler checks the limit before it toggles the tapped entry. It walks every group's getMatchoneList() and collects the names of the selected entries into liststring. If another selected entry turns up once liststring.size() >= 3, the handler shows "兼职类型最多选4个" and returns. That check never looks at the tapped entry itself. With four types selected, any tap reaches the fourth selected entry while three are already collected, so the toast fires and the handler returns before the flag is flipped. Deselecting is therefore blocked exactly when the user is most likely to want it.

The smallest correct fix is to let the refusal apply only when the tap would add a selection. I'll add `!lists.get(position).isSelected()` to that condition. A tap on an already-selected entry then skips the early return and falls through to the normal toggle. I considered recounting the selections before the loop, or toggling first and rolling back on overflow. Both would restructure a handler whose other branches I don't want to disturb, and the extra guard keeps the existing flow and messages. There is also an earlier branch that shows the same toast and returns. I still need to check whether its condition can be hit on a deselect at the limit. If it can, it needs the same treatment. I'll also rewrite the comment above the loop so it says the refusal only applies when the tapped entry is being selected.

The edge cases are these. At four selected, a tap on an unselected entry must still be refused, and it must leave the selection count unchanged. At four selected, a tap on a selected entry must clear it. After that, a new fourth pick should be allowed again. Below the limit, nothing changes.

The match fragment test should pin this down through the real popup. It should select (1,0), (1,1), (2,0) and (2,1), then tap (3,0) and expect the toast. It should then tap (2,1) again and assert that the adapter's Hignmode item reports isSelected() false. To read that item I need the GridView for a group, not just a tap on it, so I'll pull the lookup out of tapGridItem into a small grid(popup, group) helper. After saving with three types, the list should show 101, 109 and 110 on one page. Sorting by newest should give 110, 109, 101.

While I'm in this test, the load-more loop that runs until the "已到底" toast appears is too forgiving. It would pass even if paging needed more or fewer pulls than expected. I'll replace it with two explicit pull-ups. The first should bring the eleventh row, and the second should hit the end and show the toast. The other paging tests that touch the same backend data probably want the same tightening so they state how many pages they expect.